When a user registers, their local records (collections, do-records, study reports, exam reports) are supposed to move to the new account. Today they do not end up attached to it. The app also announces a login refresh even when sign-up is refused, for example when the phone number is already registered. Local data should move to the account that was actually created, and the refresh and update notices should go out only after a successful sign-up.

Right now registerUser builds a User, calls saveLocalUserData(user), posts a RefreshEvent2(0, true) and an UpdateEvent(1), and only then calls signUpInBackground. At that point the User has no object id. So updateCollectionForChangeUser and the other update calls receive an id that is probably null, and the local rows never point at the real account. The events also go out before we know the outcome, so a refused sign-up still tells listeners a user logged in. The cause is ordering: all of this runs before the server has answered.

I'll move the data migration and both event posts into RegisterSignUpCallback, after its early return on error, and pass activity.getCurrentUser() there, since only then does the user carry an object id. saveLocalUserData has to lose private so the callback can reach it. I could instead wait for login in the login screen, but the callback already knows about success and has the activity, so it is the natural place. The event imports move out of the activity with the posts. The Javadoc on registerUser needs to say that the events are posted on success. Tests should check two things. First, that a collection saved before sign-up ends up with the signed-up user's non-null object id. Second, that a sign-up refused because the phone is taken shows "该手机号已注册" and posts no RefreshEvent2.